In the favourites screen, when the favourites database can't be read, the error toast appears, but tapping "next page" or "edit" afterwards still tries to act on a song list that was never loaded. Both buttons should quietly do nothing until the list is ready.

Today, when the background read of the favourites fails (for example because the childsong table is missing), CollectActivity shows the database_operating_errors toast. Its songs and currentHolder are probably never set up. Even so, showNextPage still reaches for the switcher's next view and works out pages from the song list. The edit_btn branch still reads the current holder's items to enter edit mode. On an unloaded screen that probably crashes, or at least flips editMode for nothing. The activity already keeps a ready flag for when the list has finished loading. The simplest guard is an early return on !ready at the top of showNextPage and at the top of the edit branch. I prefer that to null-checking each field, since ready already says exactly "the list is usable".

I'm extending the existing unreadable-database test rather than writing a new one. It already drops the table and waits for the toast. It should then keep the returned activity, click next_page_btn and edit_btn, and assert that editMode stays false. Reaching that assertion without an exception also shows that the next-page click is harmless. The test needs assertFalse imported.